Signing in skips the configuration fetch. The sign-in entry point goes straight to the e-mail blacklist check and then enters the app. So users never see progress while the config loads. When the fetch fails for a reason other than being offline, they get no "can't sign in" dialog with support and a retry. Offline non-guest users are not logged out. The config-first flow already exists in this file, but nothing can reach it. Sign-in should fetch the config first again, with those outcomes, and guests should still be able to go on while offline.

The sign-in launcher in `SignIn` currently runs `checkEmailBlacklistAndProceed` inside `launchCatching`. That means `fetchConfigAndProceedBlock` in this file is dead code: it is private to the file, and it no longer matches the interface. It takes a non-null `email` and `onInvalidEmail`, calls `getHostActivity()` where the interface exposes `hostActivity`, and calls a `checkEmailBlacklist` that does not line up with the interface's `checkEmailBlacklistAndProceed`.

The simplest fix is to route the launcher through this block, not to copy the fetch logic into the interface. So I make the block `internal` and change its signature to the launcher's nullable `email: String?` and `onInvalidEmail: ((String) -> Unit)?`. I switch it to the `hostActivity` property and make `checkEmailBlacklistAndProceed` a public interface member so the extension can call it.

`showCantSignInDialog` needs `retry` and `onCancel` parameters, forwarded as `onRetry` and as a fallback for `onDismiss`. The block already passes `retry = SupportListRetry(this)`, so I still need to check that `SupportListRetry` fits the `() -> Unit` type.

A cancelled dialog should leave the screen idle, so I add `cantSignInCancelAction` to hide the progress indicator. I still need to check whether the block's call should pass it as `onCancel`.

The branch logic stays as it is, and I keep the precedence comment: the condition reads as `(asGuest && !isGuestMode) || isEmailValid()`. When it is false, the config fetch is skipped and the blacklist check runs directly. When it is true, progress is shown around `fetchConfig(smooth = false)` and hidden afterwards. After that:
- A non-null config proceeds.
- A failed fetch while online shows the support dialog.
- A failed fetch while offline lets a guest proceed, and for anyone else sets the `"support_list"` flow and logs out.

Tests should cover each of these outcomes:
- A guest outside guest mode triggers the fetch.
- An invalid e-mail skips the fetch.
- A successful fetch reaches `proceed`.
- A failure while online shows the dialog with a retry.
- An offline guest proceeds.
- An offline non-guest is logged out.
- In every fetch case, progress ends hidden.